The collect continuation for the progress repository does not compile, because its constructor sets a field before calling the superclass constructor. It also still resumes through the old repository type and method. Progress collection has to build and resume the current progress fetch, so program pages can pick their starting episode from stored progress.

Right now the `CollectContinuation` constructor assigns `this$0` before `super(completion)`. Java rejects any use of `this` before the superclass constructor runs, so the class cannot compile. `DelayContinuation` and `MergeContinuation` have the same ordering problem. `invokeSuspend` stores the result and sets the sign bit on `label` so that the target resumes from this frame. It then calls `findMatchingProgress(null, this)` on a `ProgressRepository`. Collection now lives on `ProgressRepository2`, and the method that resumes from this frame is `fetchProgressFor`. So I retype `this$0` and `L$1` to `ProgressRepository2` and point the resume call at `fetchProgressFor`. I also move the field assignment after `super`. I keep the null placeholder argument and the sign-bit flag as they are, because the resumed method reads its saved state from `L$0` and `L$1`.

`DelayContinuation` moves to `ProgressRepository2` in the same way. `MergeContinuation` keeps `ProgressRepository` and only gets the constructor reordered. I still need to check that `fetchProgressFor` exists on `ProgressRepository2`, that it takes an argument plus this continuation, and that it honours the label flag. A Robolectric test that loads a program page through `PageCache` should pin down that the play button starts from the episode stored in Room progress.